The category chip renderer above the TV guide accepts an untyped list and casts each entry to a Category. A wrong element only fails at runtime when that chip is drawn. The chip list should be typed so the compiler catches mistakes. Nearby code should be tidied for readability, with chip appearance and selection unchanged.

Right now CategoryItemContent takes items as a List<Any?> and does `items[index] as Category` inside invoke. The comment even warns that the cast throws if any entry is not a Category. Callers build the list as Categories anyway, so the loose type buys nothing. It only moves a mistake from compile time to a crash during composition. Narrowing the parameter to List<Category> removes the cast.

I'll also rename the terse `c` to `category`. Selection stays `category.id == categoryId.value`, and the click still stores the id. That means chip behaviour, padding, font size and maxLines stay as they are. The call sites that construct this class probably need a look to confirm they pass a List<Category>.

I'm doing related cleanup in the same pass:
- Replacing fully qualified MutableState and Category references with imports in BrowseContentSelectCategory and BrowseContentToggleLock.
- Using named Section constants instead of the "\u0000all" and "\u0000fav" literals.
- Renaming a few locals in BrowseContent to match the names the handlers use, such as pinFor and askNewPin.

A test should check that clicking a chip sets categoryId to its id and that only the matching chip renders as selected.